The tests still construct the composer and mutable state through the opaque classes `h0.s_2` and `h0.e1_2`. They should build them as `runtime.Composer` and `runtime.MutableState`. Otherwise the tests stay tied to unreadable internal names and will break or drift as the runtime types become the real entry points.

In this test, `slotSearchFindsTheGroupHoldingTheValue` builds its composer with `new h0.s_2()`, and `quantityIsNeverBelowOne` hands `TaskRunner` a `new h0.e1_2(...)` for the quantity. The other test files are moving to `new runtime.Composer()` and `new runtime.MutableState(...)`, so this file should follow. I only change the constructor calls. The declared types stay `h0.s_2` and `h0.e1_2` where a test still uses their members, as the sibling tests do. That is probably fine because the runtime classes are assignable to those types, but I still need to check that subtyping in the project.

For `TaskRunner`, the quantity value is still `-3` and `5`, and the expected list is still `List.of(1, 5)`. The test therefore keeps checking that a negative quantity is clamped up to one and that a positive one passes through unchanged. The slot-search test keeps its group layout and assertions. Compiling this file, and the other files that make the same swap, is the main check.